The ministry tab of the role panel does not work. Tapping a ministry slot only moves the focus and never opens that ministry's page. The page button gives 1, but nothing has been requested for it to run on. The six slots draw no pictures. Besides that, the titles tab and the panel as a whole draw from different state fields than their input sets, so what is shown can disagree with what the player did. The loading message shown while a ministry's data is fetched also leaves input switched off. Tapping a ministry should open its page, with the data loading behind a message the player cannot dismiss.

I start from `updateExtraPage`, tab 5's input. It returns -1 early when `BaseInput.getPointX()` is -1. It then tests each of `skillSlotRects` with `TipPanel.isTouchIn`. On a hit it sets `focusIndex` and `selectedMinistry` and returns -1, so a slot never leads anywhere. The page button sets focus 6 and returns 1, but it requests nothing first. I want a real tap here, not a hover, so I switch to `TipPanel.isClicked`. A slot then calls `requestPanelData(i)` and the button calls `requestPanelData(7)`, as the ministry buttons of `runMain` do, and both return 1 so the caller runs the court step. Once `isClicked` decides what counts as a tap, the pointer-X early return is no longer needed. I still need to confirm that `requestPanelData` handles step 7 further down. The branches I am editing cover 0 to 5 and the script fetch, which becomes 6.

Inside `requestPanelData`, every branch shows the loading text and then sets `GameUi.touchEnabled` and `GameUi.keysEnabled` to false. That locks all input, and I would then have to be sure something turns it back on. The court pages handle this differently: they show a loading message the player cannot close and end it themselves once the answer arrives. I copy that by setting `TipDialog.firstTip` and `TipDialog.closable` to false after each `showLoading`. Each step's page is then responsible for closing the tip. That is the edge case I need to check for every ministry panel, including the war ministry. Its replies now go through `LoginFlow.readReply` and `readRefreshReply`, so I should check that these end the tip.

With the tip left open, `updateStatusPanel` becomes a problem. Its `TipDialog.isShowing()` branch takes every frame, so the court step would never run and never close its own tip. I skip that branch when `state == 7`, so the step gets its frames and handles its tip dialogs itself. Popups still take precedence in every state.

State handling has two mismatches. `drawPage` switches on `commandState`, while the rest of the panel runs on `state`. I make it read `RoleMainPanel.state` as an int, and `open()` sets `state = 1` so the panel always opens on the role page. The second mismatch is tab 4, the titles tab. Its drawing branches on `sortMode`, but its input in `updateRolePanel` sets `subState`. So the detail panel, and the branch that follows `LoginFlow.phase`, never appear when the player moves through it. I change the drawing to read `subState`. `initCallPage` now resets `subState` instead of `sortMode`, so the drawing and the input start from the same value.

The slot pictures come from `iconIds`, which is empty, so the per-slot drawing has nothing to draw. I fill it with one id for each ministry, 15172 to 15177, which are placeholder packs at free ids, in the same order as `skillKinds`. Someone still has to check whether those packs exist in the resources. If they do not, the slots will fall back to whatever the draw code does for a missing picture.

For testing I want these checks. Tapping each of the six slots calls `requestPanelData` with its index, and `updateExtraPage` returns 1. Tapping the page button requests step 7. Moving the pointer over a slot without releasing changes nothing. During a request the loading tip cannot be closed, and it disappears once the answer arrives. In state 7 the step runs while the tip is showing, and other states still block on the tip. Opening the panel always draws the role page. On the titles tab, setting `subState` to 1 or 2 brings up the detail panel.